Feed uploads and edits post to a server address hard-coded in this screen, and other screens hard-code different hosts. The app should reach one configured backend everywhere. Separately, the audio-duration code must still compile and run when the project builds against SDK 33.

Right now the add/edit feed upload builds its MultipartUtility with a full literal URL, picking the add_feed or edit_feed path depending on comeFrom. Other screens, such as the live-session genre upload and the profile update, hard-code their own hosts, and those hosts don't agree with each other. That means the app can talk to several backends. I'll build both URLs from Constant.BASE_URL plus the "App/..." path, which matches how the other screens and the new Volley helper build theirs. Only the host moves to the constant. The endpoint names and the Edit branch stay as they are. One thing to check is that BASE_URL ends with a slash, because the path is appended with no separator.

The duration helper calls metaRetriever.release(). From SDK 33, release() declares IOException, so the bare call stops compiling. I'll wrap it in a try/catch that only prints the stack trace. The duration has already been read by that point, so a failure in release() shouldn't stop the formatted time from being returned.

A test should check that both add and edit requests go to the configured host, and that the duration string is still produced.